Sharing from a page loses part of the link when the share target URL carries its own query string. A page has to percent-encode such a URL inside the share link. The app should decode it and share exactly the address the page meant, parameters included. Separately, a pay link with an empty query should still be taken over by the app and never loaded in the WebView as a page.

The current share test drives shouldOverrideUrlLoading with a plain, unencoded targetUrl that has no query of its own. That only checks that the share sheet opens with the expected platform tiles. It says nothing about which URL ShareManage ends up holding. A real page sharing something like a product link has to encode the ?, = and & inside the value. Otherwise they collide with the share link's own parameters. The handler then has to decode that value exactly once. If it splits on a decoded & or leaves the value encoded, the shared link comes out wrong. I want the test to feed a fully encoded target with two parameters, id=7 and cup=2, and check the decoded result. ShareManage exposes no getter for it, so I read its private targetUrl field from the ShareManage.getInstance(app()) singleton through ReflectionHelpers. The URL-handling code in the web client and ShareManage probably needs a look so the value is decoded once and not twice.

For pay, the test goes straight to the JS payType bridge. It never checks that the URL route for pay is intercepted. I add an assertion that shouldOverrideUrlLoading returns true for a pay URL with an empty query. A bare or parameterless pay link should be handled by the app and not fall through to the WebView, even before any payment details arrive.